In the investigator form submit handler, the five incoming values sit in locals named str through str5. The call to InvestigatorPrefs.save passes them in a different order from the handler's own parameters, so with those names it is hard to check that name, phone, code, reviewer and unit each land in the right slot. I want the locals to carry meaningful names so the mapping can be checked by eye. Behaviour must not change.

Today invoke casts obj through obj5 to strings named str to str5. It null-checks each one with a label: "code", "name", "phone", "unit", "reviewerValue". It then calls InvestigatorPrefs.save(context, str2, str3, str, str5, str4) and bumps investigatorState by one. The comment already warns that save expects name, phone, code, reviewer, unit, which is not this method's order. With numbered names, anyone checking that warning has to map each index back to its label in their head. That is exactly where a swapped argument would go unnoticed.

I'll rename the locals after the labels the null checks already give them: code, name, phone, unit, reviewerValue. The save call then reads name, phone, code, reviewerValue, unit, which matches the comment directly. I'm choosing renaming over reordering the lambda's parameters, because its callers probably depend on the current order. It is the same clean-up as in nearby handlers such as UriSelectionHandler and SignatureSubmitLambda.

The casts, the null checks and their messages, the argument positions and the state increment all stay as they are. A test should submit five distinct values and assert that each is stored in the right preference field, and that the counter rises by exactly one.